The fake service in the SDK task test answers the entry-point request without the alternative-authorization page address. The response handler is about to require that address, because the SDK thread waits for that page. The stub should mirror the real service's entry point so these tests keep parsing it.

The stub server in SaSDKTaskTest records each request with its Authorization header. It then answers with an entryPoint document holding signInURI, signUpURI, confirmPasswordURI, signOutURI, chkDoNum, pkiPublicKey and pbeKySpcIters. HttpResponseHandler reads those fields through required(). It is gaining one more read: pkiURI, the page of the alternative authorization (request 109) that SaSDKThread waits for, stored through setDeviceId. Once that read exists, the stub's document lacks a field the handler insists on. required() probably rejects the response then, and every test that goes through the entry point would break before reaching what it checks.

I could make pkiURI optional in the handler, but SaSDKThread depends on it, so a missing value should stay an error. The better fix is to make the fake answer complete. I add a pkiURI element with a loopback path, 127.0.0.1/pki, in the same style as the other URIs. The existing tests should then get past entry-point parsing again. An assertion that the stored value matches that address would be worth considering.